If the staff quarter (dormitory) detail fails to load on the edit screen, for example because the server cannot be reached, tapping "修改提交" crashes the app. The user should instead get a toast saying the data is still loading, and the screen should stay open so they can try again.

In EditStaffQuarterActivity, handler_submit reads the form fields and writes them straight into staffQuarterDetail, starting with setAddress. That field is probably only filled in by the callback of queryStaffQuarterDetail. When the request fails, it stays null, so the first setter throws a NullPointerException. The smallest fix is a null guard at the top of handler_submit that shows "网络不给力，数据加载中！" and returns. I prefer this to disabling the submit button until loading finishes, because the button state would then also have to be restored on every failure path, while the guard covers both the "still loading" case and the "failed" case in one place.

The test in StaffFormJobsTest starts the backend and logs in as admin. It then stops the backend before the activity opens, so the detail request fails. It builds the screen with a StaffQuarterInfo whose id is "300", settles, and clicks "修改提交". It asserts that the latest toast has the exact message and that the activity is not finishing.